When the server reports a failed request but leaves the message blank, the app treats the response as a success and carries on. It may read a missing result, close dialogs, or hide errors. Every failure should be handled as a failure, whether or not a message comes with it.

Today the two checks in ReadRfibPresenter stop on failure only when isSuccess() is false and getMessage() is non-empty. A failure with an empty message falls through. In the first handler that means the code after the check goes on as though the action worked. In the second it means the error state is skipped and the success path runs on data that is probably unusable. The cause is that an empty message is taken as a sign of success. I'm dropping the message condition so that isSuccess() alone decides. I'm not adding a separate branch for blank messages. The same guard appears in many presenters, and MockLogic has the mirrored form, so every one of them needs the matching edit to keep behaviour consistent.

One edge case remains: with a blank message, showAppToast or setStatusViewTitle now gets an empty or null string. That probably needs a fallback text, which is worth checking. A test should send a failed response with an empty message and confirm two things: the first handler returns early, and the second shows the error view with retry.